The text-selection screen that styles highlighted text refers to its themes, layout and default preview string by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered: the screen can end up with the wrong theme or layout, or crash. The wanted outcome is that this activity resolves its light and dark themes, its layout and the fallback preview text by resource name, in line with the other screens getting the same cleanup. It should look and behave exactly as it does today.

Today `ProcessTextActivity` picks a theme in `onCreate` from `selectedColor`. A value of 1 gets the light theme and forces night mode off. A value of 2 gets the dark theme and forces it on. Any other value follows the system `uiMode`: `UI_MODE_NIGHT_YES` gets dark, and NO, UNDEFINED or anything else gets light. Every `setTheme` call passes a bare integer. So does `setContentView`, and so do both `getString` calls that supply the default text when nothing was selected and the preview string handed to `StyleListAdapter`. These integers only match the generated resource table by accident of build order. That is the whole problem: nothing checks at compile time that 2132017811 is still the light ProcessText theme.

The fix is to swap each literal for its `R` constant. The pairs are 2132017811 to `R.style.Theme_ProcessText_Light`, 2132017810 to `R.style.Theme_ProcessText_Dark`, 2131558612 to `R.layout.activity_process_text`, and 2131951651 to `R.string.app_name`. The same 2131951651 is also being mapped to `app_name` in the other screens and the text watcher, so the mapping is consistent. I could collapse the theme branching into `AppUtils.applyThemeMode` as other activities do. But this screen uses its own ProcessText themes, so I keep the branching and only change how the IDs are named.

The file already uses `R.id.recyclerView` and `R.id.adContainer`, so `R` is probably imported already, but that still needs a check. I also need to confirm that the style, layout and string names exist with exactly these identifiers, or the build fails. That failure is the useful outcome here. A test should pin down three things. With `selectedColor` 1 the activity gets the light ProcessText theme, with 2 it gets the dark one, and with the system default it follows `uiMode`. When no text is selected, the preview falls back to the app name.